The shops map screen misbehaves in two ways. When the activity is recreated, for example on rotation, a fresh map fragment is added to the map container every time, on top of the one the system already restored, so the map gets duplicated. Centering the camera on the shop markers can also crash when it runs before the map has been laid out, such as right after loading. The map should appear exactly once after any number of recreations, and centering on the markers should never throw, whatever the layout state.

Right now onCreateView always builds a new ShopsSupportMapFragment, sets this fragment as its target, and commits a transaction adding it to R.id.MapLayoutContainer under MAP_TAG. When the activity is recreated, the support fragment manager restores the earlier map fragment itself, with its target reference intact. Adding another one each time stacks map fragments in the container. The fix is to ask the activity's support fragment manager for a fragment under MAP_TAG first. I cast the result to SupportMapFragment, and only when nothing is found do I create, target and add a new one. I keep the reads of the intent extras where they are. getExtras() still has to be non-null, and a missing "shopId" still means filter mode.

I'd rather not move this to a savedInstanceState check. The lookup by tag is more direct, because it answers whether the fragment is actually there, and the tag is already what the fragment is added under. I do need to check that the restored fragment really is the ShopsSupportMapFragment subclass and that the cast holds.

centerMapOnMarkers calls CameraUpdateFactory.newLatLngBounds(mMapBounds, 100). The existing comment says that variant throws if the map isn't laid out yet. I'm switching to the overload that takes width and height explicitly and passing the screen's DisplayMetrics widthPixels and heightPixels, still with 100 px of padding. This won't throw before layout. The trade-off is that the bounds get fitted to the screen size rather than the map view's real size, so if the map doesn't fill the screen the framing is approximate. Waiting for a layout callback would be exact but adds more machinery than this screen needs. The null check on mMapBounds stays, and so does the 1 ms animateCamera call.

Sibling fragments are getting onResume restarts of cancelled tasks and onLoaderReset fixes in the same pass, but nothing here depends on those. A test should rotate the map screen a few times and assert there is exactly one fragment under MAP_TAG, still targeting this fragment. It should also trigger centering before first layout and check that no exception is raised.